When the server returns a response body that is not a JSON object, such as an error page, plain text or a top-level array, the egkTreatment response handling throws from the parser and the job handler fails. It should log the error and carry on with status 0 and an empty message.

Right now the handler builds a JSONParser from the job string and calls NextObject directly into _jmap, then reads "status". If the body is not a JSON object, NextObject throws. Nothing here catches that, so the rest of the handler never runs. The later code already reads _jmap through ContainsKey checks and defaults _message to the empty string, so it is built to cope with a sparse map. It is not built for a map that was never filled. I'll initialize _jmap before parsing so that it is a valid empty map even when NextObject fails. Then I'll wrap both the parse and the status read in a try/catch. The catch stores the exception via processBA.setLastException and logs "Fehler: " with the message.

A try/catch around the whole handler is the other option, but it would skip the status-0 path that the code after the parse already handles. Keeping the catch narrow lets _status stay 0 and _message stay empty. A status value that is not numeric also falls into this catch. The same guard is going into the other response handlers that parse replies the same way. A test should feed a JSON array and non-JSON text and check that status 0 and the empty message come through without an exception. It should also check that a valid object still yields its status and message.